In the 3D frame editor, tapping Done on a text that is empty or only spaces adds nothing and hides the text bar, but the top bar stays disabled. Back and the other top-bar buttons stop responding. After an empty confirm, the top bar should work again.

TextConfirmRunnable starts by disabling viewTemplateTopBar and showing the text border and text controls. It then checks whether edtText trimmed is empty. If it is, the runnable hides N_3dframeeditor.bottomtextfunction and returns. Normally the top bar is re-enabled when the user closes the text tools. On this early-return path, though, nothing is left open whose close would do that, so the top bar stays dead. The fix I want is to re-enable viewTemplateTopBar on that path. I'd rather not move the disable below the emptiness check, because the disable probably matters while the text UI is being set up. The lens editor's ShowTextRunnable has the same gap in its else branch and needs the same fix.

A test should run addText with "" and with blanks only. It should assert that no sticker is added and that viewTemplateTopBar.isEnabled() is true. It should then click back and check that the leave dialog shows.